A synchronous request over JMS can hang forever. If the reply cannot be read, for example an object reply that fails to deserialize, or a reply that is neither an object nor a text message, the caller of request() never returns, because it waits with no timeout. Also, when several threads send synchronous requests through the same requester at the same time, they can receive each other's replies. Every synchronous request should get exactly its own reply, or null when the reply cannot be read, and it should never block indefinitely on a bad reply.

Right now JMSRequest pairs the requesting thread and the delivery thread with a two-party CyclicBarrier and a single shared response field. onMessage calls b.await() only inside the ObjectMessage and TextMessage branches, after it has set response. If getObject() throws, say because the payload's readObject fails, the exception goes to the catch block and nobody reaches the barrier. The same happens for any other message type, which is only logged and added to statistics. The thread in request() then sits in b.await() with no timeout. The delivery thread stays healthy, but that request is stuck for good.

My fix is to make every reply trip the barrier. I wrap the type handling in an inner try and call b.await() from its finally block. I also clear response to null at the start of onMessage, so an unreadable or unknown reply hands null to the waiter instead of an earlier reply's value. The write still happens before the await, so the requester reads it after the barrier trips. If the read fails, the finally still awaits, and the original exception then reaches the existing outer catch and gets logged. If the await itself fails, its exception takes the original's place, which I can accept.

The second problem comes from the same shape. One barrier and one response field can only serve one waiter. Two threads calling request() on the same instance would trip the two-party barrier for each other, and each would return whatever response held rather than its own reply. A correlation ID is set on each message, but onMessage never checks it. Matching replies by correlation ID would mean a map of pending slots and a reworked barrier. Making request() synchronized keeps the existing design correct by allowing one outstanding request per instance. Concurrent callers are serialized, which is slower, but each one gets its own reply. I'll note in the Javadoc that only one request waits at a time. The comment on the wait in request() needs the same fix, since every reply now releases a request, not only Object or Text ones.

Tests should check two things. First, several threads calling synchResponse at once each get their own "re:" reply. Second, a consumer that returns an object which cannot be deserialized makes synchResponse return null instead of hanging. A test timeout should guard against any regression back to blocking.